The listener classes wired up in the four-band working-frequency dialog have names that don't say what they do. The OK handler reads as a "save" listener, Cancel reads as a "refresh" listener, and the window listener is named only for opening. Anyone reading this dialog is misled about which button does what. The names should describe each listener's role, matching the renaming going on across the other dialogs.

Right now SettingWorkingFrequency4 hands the OK button a Frequency4SaveListener with the dialog and the five boxes in ascending frequency order. Cancel gets a Frequency4RefreshListener. The dialog registers a Frequency4WindowOpenListener with the same five boxes. Calling Cancel's handler "refresh" doesn't fit that button at all. I don't want to fold the logic into anonymous classes here. Keeping separate named classes matches how the sibling dialogs are organised, and the sibling SettingWorkingFrequency3 is getting the same window-listener rename.

I'll rename the classes to Frequency4OkListener, Frequency4CancelListener and Frequency4WindowListener and update the three construction sites. Constructor arguments and box order stay exactly the same, but the existing comment about the order names Frequency4WindowOpenListener, so it no longer holds as written. The class files themselves have to be renamed too, and I still need to check for any other references to the old names. There is nothing new to test beyond compiling and a quick check that OK, Cancel and the window-open load still behave as before.